The leave-room call still uses the old message names ChairMessages.LeaveRoomRequest and LeaveRoomResponse. The protocol classes now follow the Req/Rsp naming, and related code is moving to the same generated messages, so those old names no longer fit. LeaveRoomProtocol should build and decode with the current leave-room request and response types, and leaving a room should behave exactly as before.

LeaveRoomProtocol extends RoomProtocol, typed on the leave request and response. Its constructor passes the request to super. Its onResponse override calls super.onResponse and then sets sRoomId to -1L, and the comment notes this matches the value sent in the roomid header. getRspProxy creates a fresh response object for decoding. Every one of these places names the old classes, LeaveRoomRequest and LeaveRoomResponse. The shared ChairMessages set now uses short Req/Rsp names, such as EnterRoomRsp in the user list, and the other views are moving to it too. So this class has to switch names as well, or it will stop matching the rest of the code. I could keep aliases for the old types, but that leaves two names for one message, so a plain rename is cleaner.

The rename has to reach the generic parameters, the constructor argument, the onResponse parameter and the proxy's return type and instantiation. The logic stays the same, including the reset of sRoomId to -1. Callers that build a LeaveRoomRequest probably need updating, and I still need to check that LeaveRoomReq and LeaveRoomRsp really exist in ChairMessages. A test should confirm that getRspProxy returns a LeaveRoomRsp and that sRoomId is -1 after onResponse.